The coupon and card lists in the pay dialogs store their display data in a general-purpose bean whose field names (appId, mchId, channel, payType, test, notifyUrl) have nothing to do with what they hold. That makes the adapters and dialogs hard to read and easy to get wrong. The bean's fields and accessors should be named for what they actually carry, such as name, card number, phone, id, time, intro, money text and selected.

Right now PayCouponAdapter.convert fills the coupon row from PayParams getters that mean nothing here. The money text comes from getPayType, the subheading from getChannel, the name from getAppId and the time from getMchId. The yes/no radio image is picked by isTest. The card adapter and the dialogs have the same problem: a card id lives in notifyUrl, a card number in body and a phone in subject. The class is only a holder that these dialogs build by chaining setters. So I'm renaming its fields and accessors to match what they hold, instead of adding a mapping layer or a second bean. Each use site can then read plainly.

In this adapter the mapping becomes getMoneyText, getIntro, getName, getTime and isSelected, and the position-0 line logic stays the same. Every builder and reader in the project has to move in step. That includes PayCardAdapter, CardListDialog and OrderDetailDialog, plus probably the coupon-list parsing, which still needs a look, because any call to a renamed setter would break the build. A test should check that each row text and the radio image still match what each row was built with.